QZFactory still hands ActivityCoordinator its deferred dependencies (the action handler, the activity helper and the state controller) as LazyValue objects built by LazyProviders.lazy. The factory should use the same Lazy type and lazy-wrapping helper as the rest of the injection code. Then the factory and the coordinator agree on one type, and nothing leans on a second, parallel lazy abstraction.

Right now get() resolves most providers eagerly. It wraps actionHandlerProvider, helperProvider and stateControllerProvider with LazyProviders.lazy and passes them as LazyValue parameters to newInstance. The two LazySupplier values, tabModelHolder and compositorHolderProvider, go through untouched. I want those three parameters typed as Lazy, and I want them wrapped with Preconditions2.lazy instead. That name is unclear for a lazy helper, so I need to check it really returns a Lazy that caches its first get(). If it doesn't, the coordinator could end up getting a fresh instance on each access. I'm leaving the LazySupplier parameters and the argument order alone, because the comment says the order has to match newInstance and the ActivityCoordinator constructor.

I could add an adapter that turns LazyValue into Lazy, but that would keep the old type alive for no reason. Changing the signature outright is cleaner. Since newInstance is public static and is meant for code that builds the coordinator by hand, every caller that passes LazyValue has to be updated. The ActivityCoordinator constructor probably needs to accept Lazy as well. The imports for LazyValue and LazyProviders should go if nothing else in the file uses them. A test should check that building the coordinator through get() does not call get() on the action handler, helper or state controller providers. It should also check that asking for each Lazy twice calls its provider only once.